Shortcut-menu actions in binary Visio drawings do not load correctly. The Action row model types several text cells wrongly: the button face and sort key are held as integers, and the action and tag name use a string type other than the one the binary reader fills. The row also has no place for the numeric cell that binary files carry. The binary reader names these cells differently from the XML model, so its values cannot be mapped onto the row. Action rows read from binary files should keep their text, flags and numeric cell, so that shape actions match what Visio shows.

Act currently stores menu, action and tagName as StrValue, buttonFace and sortKey as TypedIntValue with an Integer.MIN_VALUE sentinel, and the six flags as TypedIntValue. It also has its own int id with getID/setID, documented as the key that pairs master and instance rows. The binary reader cannot fill this model. Button face and sort key are strings in Visio, not integers. The action, tag name, button face and sort key cells need the Str2Value type, which is probably the string type the binary path produces. There is also no field for the row's numeric cell.

I am retyping action, tagName, buttonFace and sortKey as Str2Value, each defaulting to an empty string, and adding a MeasureValue xValue. I could write a translation layer inside the reader instead. But the field types are wrong for the XML side too, so fixing them in the model is cleaner. For the reader's own cell names I am adding package-private aliases that return the same fields as the public getters: getMacro for action, getExtra for sortKey, and getBoolFlag1, 3, 4, 5 and 6 for checked, readOnly, invisible, beginGroup and flyoutChild. Because they are aliases and not copies, both paths write to one object. Disabled gets no numbered alias. I need to check what the reader does with that slot.

I am dropping the private id field and its accessors from Act. Every caller of Act.getID or setID needs a look. If row identity comes from SectionRow or the section, those callers should use that. Otherwise the master/instance pairing of actions needs another source for its key. Callers of getButtonFace or getSortKey that compare against Integer.MIN_VALUE must switch to an empty-string check, and any code that builds a StrValue for action or tagName must now build a Str2Value.

A test should load a binary drawing whose shape has an Actions row. It should check that the action, tag name, button face and sort key come through as strings, and that each numbered flag lands on the cell it is mapped to. It should also check that xValue holds the numeric cell. For an XML drawing, the same getters should still return the values they returned before.